The game's activity setup code is full of redundant casts that lint and the IDE flag as warnings. Every view lookup casts the result of findViewById to its field's type: layouts, image buttons, text views and the game surface. The tree-branch generator also wraps already-integer values in casts and casts a double to float before truncating it. These are leftovers from older platform APIs. They clutter the code and hide real warnings. The code should compile without those redundant-cast warnings, and game behaviour should stay exactly the same: same views bound and same branch sequence odds.

In onCreate of MainGame, each field is assigned with an explicit cast such as (LinearLayout), (RelativeLayout), (ImageView) or (TextView) around this.findViewById. Screen does the same with (SurfaceView) for the surface. On current SDKs findViewById is probably generic, with the return type inferred from the assignment target, so these casts add nothing. The tools report them as redundant. I can drop them and let inference supply the type, which also lets me join the wrapped gameOverLayout assignment onto one line. This depends on the compile SDK exposing the generic signature, and I should confirm that in the build configuration before relying on it. If it does not, the code stops compiling, so no behaviour change can slip through unnoticed.

In the branch generator, treeBranches.add((int) (branchPlain)) casts something that is probably already an int, since the list holds integers and branchPlain is compared with == against list elements. I expect to remove the cast, but I should check how branchPlain is declared. If it were a wider type, dropping the cast would change which add overload applies or fail to compile.

The random pick is (int) ((float) (Math.random() * 2) + branchLeft). The float step is pointless. Removing it keeps the truncation to int and gives (int) (Math.random() * 2 + branchLeft). As the existing comment says, Math.random()*2 lies in [0,2), so the result is branchLeft or branchRight with even odds. That holds only if branchRight is branchLeft + 1, which the comment implies. There is an edge case. In float, a value just below 2 could round up to exactly 2.0, which would make the result branchLeft + 2. Staying in double avoids that rounding, so the change at worst removes a rare out-of-range value. I am not attempting any other refactor.

A small test should pin down the branch rule. After a left or right branch, the next entry is always branchPlain. After a plain section, the branch case shown adds branchLeft or branchRight and never anything else, though the outer else can still add branchPlain. Over many draws, both values should appear.